Territory, country code, session token and live-channel availability are all read from the old `api.DataManager` singleton. We want these lookups to come from the geography model in `app.api`. Every caller, including the bottom-bar tab setup in `MainTabManager`, should read from one consistent place.

Today `MainTabManager` sets `liveTvEnabled` from `DataManager.getInstance().hasLiveChannels()` before it rebuilds the bottom bar. The fragments are built only when the list is empty. Later calls only drop the live TV fragment when channels are gone. The same singleton also supplies territory, country code, session tokens and `fetchTerritory()` to login, registration, payment, player and channel-message code. The goal is to move all those callers to `app.api.GeogModel`. The simplest way is a one-for-one swap of the import and the `getInstance()` receiver. That leaves the call shape and the tab logic as they are. I am not wrapping or adapting the old class, because it would leave two ways in.

`GeogModel` has to expose `hasLiveChannels()`, `getTerritory()`, `getCountryCode()`, `getSessionToken()` and `fetchTerritory()` with the same return types. That needs a check. I also still need to confirm that no caller keeps importing `api.DataManager`. The payment repository probably needs a `GeogModel` import too. A test should pin down that `liveTvEnabled` follows `GeogModel.hasLiveChannels()` on both the first build and later rebuilds.